Saving a QR code from the detail screen is unreliable. On the first save, the app asks for storage permission but tries to write straight away, before the user answers. When the write fails, the user still gets "Saved Sucessfully" and the screen closes, so they think the code was kept when it was not. The file is also written as a JPEG even though its name ends in .png. Saving should wait for the permission answer and go ahead once it is granted. A failed write should say so and leave the screen open. The file should be a real PNG.

Today the save button's click handler checks WRITE_EXTERNAL_STORAGE. If that check fails it calls ActivityCompat.requestPermissions with request code 1, then carries on anyway. It builds the file and writes the bitmap with JPEG quality 90 into a .png name. Then it broadcasts MEDIA_SCANNER_SCAN_FILE, shows "Saved Sucessfully" and calls finish(). The FileNotFoundException and IOException handlers only print the stack trace. So the first save runs before the permission answer arrives, and any failure, including a false return from compress, still ends in the success path.

My fix is to return right after requesting permission. I also override onRequestPermissionsResult so that for request code 1, once checkSelfPermission says write is granted, it calls performClick on R.id.save. That reuses the whole save path instead of copying it into a second method. I check the real permission state rather than trusting grantResults. If the user denies, nothing happens. Both catch blocks will show "Failed to save" and return, which skips the broadcast, the success toast and finish(). I'm switching to PNG at quality 100 to match the name. If compress returns false, I close the stream, delete the partial file and throw IOException so it takes the same failure path.

There should be two tests. In the first, both storage permissions are denied. One click should request code 1, create no Codes folder and leave the activity open. Then I grant the permissions and call onRequestPermissionsResult, which should leave exactly one file, show the success toast and finish the activity. In the second, a plain file named Codes blocks the folder from being created. The test should expect "Failed to save", an activity that is still open and no broadcast.